NodeInfoParser and its sibling parsers turn JSON into models through an unclearly named class, com.aux.aux.com1, and its method a. This makes the parsing code hard to read and maintain. They should use the standard Gson library directly, with unchanged parsing behaviour.

NodeInfoParser.parseModel builds a com1 and calls a(results, type), where the type comes from NodeInfoTypeToken, which extends lpt3<NodeInfoList>. The result goes into a ResultJson through setData. The call shape (JSON string plus a java.lang.reflect.Type from a type-token subclass's getType()) probably matches Gson.fromJson and TypeToken, so I can swap in the real Gson API without restructuring anything. I don't want to add a local wrapper around the opaque class, because that only hides it again.

The change has to cover all users of com1 and lpt3 together, or the build breaks. That includes NodeInfoTypeToken, which must extend TypeToken<NodeInfoList>, the StreamInfo parser and its token, the actionlive parsers and GpcAuthCallback. Their comments that mention com1.a also need updating. A test should parse a sample NodeInfoList JSON and check that the data in the ResultJson comes out the same as before.